The task list fragment no longer builds. It still calls names that its collaborators no longer offer: the task collection, the search title view, the application's connectivity check, the task menu actions, and the fragment's own accessor for its host activity. Other screens that use the same pieces have already been moved to their current APIs. The task list should build again and behave as before: paging, search (server-side when online, local when offline), back handling while searching, the badge on the home screen, and the tap, long-press and context actions on a task.

Right now the fragment talks to its collaborators through names that no longer exist. It gets its host with getLifecycleActivity(). On TaskCollection it calls create, setDirty, setTotalCount, notifyChanged, pause, resume, fetchDependencies, filter and getSortKey. On the title view it calls isSearchOpen and release. It checks connectivity with isOnline(), and on TaskMenuActions it calls openPending, open, showOptions and toggleDescription. The sibling fragments (the second task list, the backlog and the dashboard) already use getActivity() and the newer TaskCollection factories and methods. So the job is to bring this file in line with them, not to invent a new surface.

Most of the mapping is one-to-one. getActivity() replaces getLifecycleActivity() everywhere, including the HomeActivity checks in handleBack, setUIEvents and navigateToTaskList, and the null check before finish(). The collection is built with TaskCollection.forTypeAndStatus using the same arguments from TaskList, just as the dashboard builds its collection. requestDependencies replaces fetchDependencies, which matches what the backlog now calls under the same "not dependencies, no uuid" condition. getSortField replaces getSortKey in the order-label logic. isNetworkAvailable replaces isOnline in both applySearch and refreshData, so the offline path still stops the refresh spinner and returns early.

The paging bookkeeping needs more care. For a non-"get" job event the old code marked the collection dirty. I will call setHasNextPage(true) there, because the later paging step uses that flag to decide whether to fetch again. When the range header parses, I pass the total to updateHasNextPage(itemCount) rather than storing a raw count, and let the collection decide whether more pages remain. The NumberFormatException path stays as it is. After the adapter refreshes, reexecuteQuery takes the place of notifyChanged. For the lifecycle, I map pause to refreshOnMainThread in onPause and resume to attachListener in onResume. I am less sure these are exact equivalents, since the names suggest different work, so I probably need to check what each one does inside TaskCollection before trusting the mapping. fragmentVisible still flips in the same places around them.

For search, filter becomes searchByTerm. It is used for the offline local filter and for clearing with an empty term. Online, a non-empty term still goes to search(term) and only while fragmentVisible is true. On the title view, isSearchMode replaces isSearchOpen, both in handleBack and in onPause's close-search for the task activity. removeCallbacks replaces release in onDestroyView, which runs before binding is nulled.

On TaskMenuActions, a tap on a task with id 0 now goes to openCloneTaskWizard(false), and I will update the comment to say it opens in the create wizard. A normal tap goes to openTaskShowDefault, the same call the other fragments use. Both the reload context item and the long click use openPrioritizeTasks(user), and a false result still shows error_not_authorized. The description toggle becomes openDescription. Whether prioritize is really the right target for the reload context item still needs a look, but it keeps the authorization-message behaviour.

A test should first confirm the module compiles. Then it should check these behaviours. Tapping an id-0 task opens the clone wizard, and tapping any other task opens the task screen. A refused long press shows the not-authorized message. Back while searching closes search and, on HomeActivity, hides backButton2. Offline search filters locally and online search queries the server. A "0-49/230"-style header sets next-page state from the total, and a non-get event forces a further page.